The explorer node classes compare action codes against bare integers such as 132 and 134. Readers cannot tell which studio action each number means, and the numbers silently go wrong if the host's action codes ever change. The nodes should refer to the studio's named action identifiers.

In BaseExplorerNode, isActionSupported returns true for codes 132 and 134 and hands every other code to the superclass. Across the explorer nodes, 130, 132 and 134 line up with refresh, properties and drop. Other nodes such as ItemNode and DetailNode branch on 134 for their delete logic, so this base class is where drop and properties get advertised for them. The behaviour is right, but the meaning sits only in comments like "delete action". The studio API's ActionPool already names these codes, so I will use ActionPool.OBJECT_PROPERTIES and ActionPool.OBJECT_DROP rather than define private constants that could drift from the host.

This has to be done across the whole explorer package at once: DatabaseNode, DatabaseNode2, DatabaseNode3 and the performCustomAction checks, so no literals remain. Codes like 494502 that have no ActionPool name stay as they are. The switch still compiles only if those ActionPool fields are compile-time constants, which I still need to confirm. A test should check that isActionSupported returns true for properties and drop and defers to the superclass for everything else.